The view lookups in OrderListActivity's onCreate wrap every findViewById call in a redundant explicit cast. These casts add noise, trigger IDE "redundant cast" warnings, and repeat the field types. The code should drop them while binding exactly the same views as before.

In onCreate, rlTitleBar, btnBack, tvTitle, srlMain and rvList are each assigned with a cast such as (RelativeLayout) or (RecyclerView) in front of findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint and IDE warnings. I will drop them and assign directly. The lookups, the IDs and the fields stay the same, so the behaviour does not change. The same cleanup is being done across other activities and fragments in the project, so this file should match them.

The declared field types must stay as they are, because they are what now drives the inferred type. If a field were declared as View, the plain assignment would still compile but would lose the specific type. Running a build is enough to check this. Any unused widget imports this leaves behind may need removing, though these fields probably still use them.